In setupRecyclerView of AppInstalledFragment, the two grid layout managers are kept in local variables named layoutManager and layoutManager1. The names add noise, and the numbered one reads as if one manager were shared. The setup should state plainly that each RecyclerView gets its own fresh manager, with behaviour left unchanged.

Right now setupRecyclerView builds a GridLayoutManager with five columns for recyclerView and holds it in a local named layoutManager. It then builds a second one for recyclerViewInstalled and holds it in layoutManager1. Nothing else in the method reads either local. The existing comment already explains why two instances are needed: one layout manager cannot be attached to two RecyclerViews at once. The numbered name works against that comment, because it invites someone to "simplify" by reusing the first variable. That would break at runtime.

Building each manager inline inside setLayoutManager ties each instance to exactly one view, which matches the comment. The alternative is giving the locals clearer names, but that still leaves two variables that are used once each. Column count, adapters and order of calls all stay the same, so behaviour is identical. A test would only need to confirm that both lists lay out in five columns with their respective adapters.